The "start video call" button in the video call notification does not match the standardised CustomButton parameters now used across the app. It passes a separate `color` alongside a transparent `backgroundColor`, so its fill is ambiguous. It should use the shared naming and show a primary-coloured button with white text.

Today VideoCallNotification builds its CustomButton with `borderWidth`, `backgroundColor = Color.Transparent` and a separate `color = theme_light_primary`. The other screens are being moved to one naming scheme for CustomButton: `text`, `textStyle`, `textColor`, `backgroundColor`, `borderColor`, `borderWidth`, `icon` and `enabled`. Against that scheme, `color` has no place, and the transparent background fights the intended primary fill. I will drop both and pass `backgroundColor = theme_light_primary`. The white `textColor` and the `onClick` that calls `sharedViewModel.getLiveUrl()` stay as they are. Other CustomButton call sites in this file still need a look.

The card around the notification currently takes its body as a trailing lambda after the `RoundedCornerShape` argument. I will pass it as a named `content =` argument instead. This probably matches how the other screens now name slot parameters rather than leaning on position. The body itself stays the same. A UI test should check that the button renders with the primary background and white label, and that a tap still triggers `getLiveUrl()`.